When the agent node or current agent gets disabled, the panel turns on the selected-nodes filter and then only refreshes the selection. The tree stays collapsed, so users cannot see the filtered nodes. The tree should expand from the root, as the other tree panels do in the same situation.

In both branches that fire after ErrorHandler2.disableAgentNode or ErrorHandler2.disableCurrentAgent returns true, the panel does the same three things. It ticks the NbInstances toggle on the tree layout, applies the filter through PanelNavigator.applySelectedNodesFilterToggle, and calls treeFactory.refreshSelection(). That refresh only redraws the selection state and expands nothing, so the filtered view opens collapsed. The other branches call expandAll() when the selection count is below getMaxNumberSelectedNodesAutoExpanded(). Several of the panels that go with this one are moving to expandAllFromRoot() at this point, including the session panel, which has the identical filter-toggle sequence. So I'll use that call here too and not invent a local expansion helper.

The else-if branches that call expandAll() stay as they are. Their strict "<" limit check is also unchanged. Both disabled-agent branches need the change, because they are copies of each other. I should probably check that expandAllFromRoot() exists on this factory type and that nothing depended on the old refresh side effect. A test should show that the tree is expanded from the root after the filter toggle in each branch, and that the selection filter is still on.